The room callback interface has method and parameter names that do not match what the responses actually deliver. For example, the leave-room path passes a room id where the interface says "fromUserId", and the kick-user path passes a room id and a user id into parameters named "action" and "millis". Implementers misread these callbacks. Each callback's name and parameters should describe the event and data it really carries.

Right now the callers show the mismatch. `LeaveRoomResponse` calls `onKickUser` with either null or a room id, which falls back to its preset `roomId` when the payload's id is empty. The interface calls that argument `fromUserId`. `KickUserResponse` calls `onScheduled` with `roomId`, `userId` and a parsed room (null when there is no body), but the parameters are named `action` and `millis`. `RoomDetailResponse` reports a refreshed room through `onRoomInfo`. `onClosed` carries a nullable `fromUserId`. I will rename these callbacks so the name states the event: `onRoomKicked` with a room id, and `onRoomRefreshed`. I will split closing into a plain `onClosed(result)` and an `onRoomClosed` that carries a room id.

The tricky part is `onRoomEntered`. It already exists with `(result, room)`, and I want the name for the four-argument roomId/userId/room callback. I will rename the old one to `onRoomEnterResult` and `onKicked` to `onKickResult`, rather than keep overloads that differ only by arity, which would be easy to confuse. Every implementer of `RoomCallback` and every caller of the old names, especially `onClosed` and the old `onRoomEntered`, still needs a look. Tests should pin down three things: the null room id from `LeaveRoomResponse.handleResult`, the fallback to the preset room id, and that `KickUserResponse` forwards the preset room and user ids even with a null room.